In the shop list screen, the listener class names are crossed with what they do. ShopListRefreshListener handles load-more and ShopListLoadMoreListener handles pull-to-refresh. Behaviour is correct today, but the names mislead anyone reading or changing the code. Each name should match the event it handles.

Right now ShopListRefreshListener implements OnLoadMoreListener. Its onLoadMore hides the keyboard if it is showing and then calls activity.onSearchTextChanged(). ShopListLoadMoreListener implements OnRefreshListener, and its onRefresh does the same keyboard check and then calls activity.search(). ShopListActivity keeps the behaviour right by crossing them: it passes the LoadMore class to setOnRefreshListener and the Refresh class to setOnLoadMoreListener. So the problem is naming only.

I could just rename the two classes, but editing their bodies keeps the class names stable. I swap the interface, the method and the activity call between the two files. Then I fix the two setter calls in ShopListActivity so each gets the matching class. If I miss that step, the code does not compile, since each setter gets a class that implements the other interface. A test should check that a refresh triggers search() and a load-more triggers onSearchTextChanged(), with the keyboard hidden first in both cases.